DialogWhich and ObjectUtils are imported from several different packages across the codebase. These are old dialog and utility locations plus various stray util packages. Every file should use the single shared framework versions so that one canonical copy exists and the duplicates can eventually be dropped.

This file imports DialogWhich from com.lanvalix.md.dialog.utils and ObjectUtils from common.base.utils. Related files pull ObjectUtils from several other places as well: lib.common.util, base.common.utils, core.common.utils, app.base.utils and a bare util package. Those are really one helper scattered across packages. The consolidated homes are com.lanvalix.framework.common.dialog.utils.DialogWhich and com.lanvalix.framework.common.utils.ObjectUtils. I only repoint the imports and leave the call sites alone. That works only if the framework classes expose the same members this file uses, probably isNotNull, isEmpty and the DialogWhich values, and I still need to check that.

The same migration is happening across the other activities. Some of them also move ResourceUtils to app.res and replace their subscriber annotations with com.squareup.otto.Subscribe. This file only needs the two import swaps. Compiling the module is the real check. Beyond that, dialog callbacks that compare DialogWhich values should still match the buttons, because those callbacks now rely on the framework enum.